When someone leaves the style-1 web screen while its start page's PDF is still downloading, the download can still end up calling back into that closed screen, for example to show a message or open the PDF viewer. Once the screen is gone, the download should end quietly, as it must on the style-2 screen.

Right now onDestroy calls task.cancel(true) on the DownloadPDFFileTask. Cancelling does not cut the task off from the screen. AsyncTask still delivers onCancelled, and that calls callback.onCancel on the activity that was just destroyed. That callback probably shows a toast or touches UI that no longer exists. I could add isFinishing or isDestroyed checks to each screen's callbacks. But both web screens share the task and both hold it the same way. So it is cleaner to give the task a detach method that drops the callback before cancelling, and to have onCancelled skip a null callback. Both activities' onDestroy then switch from cancel(true) to detach(). The callback field can no longer be final.

One edge case is that the download may not have started at all when the screen is left. The shared test covers this. It holds the task's runnable in its own executor and builds and sets up the screen on the PDF URL. It destroys the screen and only then runs the download. After idling the main looper, it asserts that no toast appeared and no activity was started for result. The helper lives beside the style-2 test, and this style-1 test just calls it with WebviewActivity. That pins down the same behaviour for both screens.